The signed-in test setup in LtResultsJobsTest is flaky under load. It assumes the splash screen has already handed off to MainActivity, but the splash reads its first-open state on an IO thread, so real time can pass first. Tests should wait for the splash rather than race it.

Right now signedInMain registers and signs in, launches the splash and immediately calls next on it, expecting MainActivity. The splash reads its first-open state on an IO thread, so when the machine is loaded the splash may not have started its next activity yet, and next fails or finds the wrong thing. There is already a waitFor helper that idles the main looper and sleeps between polls, up to 300 attempts. I want to reuse it with a condition of shadowOf(splash).peekNextStartedActivity() being non-null, then call next as before. That is better than idling a fixed amount, since it adapts to real thread timing.

I am also raising waitFor's per-iteration sleep from 10 to 30 ms. That gives the IO and network threads more real time before the 300 attempts run out, which helps every wait and not just this one. The assertion that the started activity is MainActivity stays the same. The test should pin down that signedInMain reliably lands on MainActivity, even when the splash's IO work is slow.